A song session has no way to take input from a MIDI keyboard. The port chosen as the MIDI input source is never read, so notes played on the keyboard never reach the score settings. The session should own something that listens on that port, so live MIDI input can drive the score.

Today SongSession sets up the playback, the sound source and a secondaryMetronome Sequencer that shares the same metronome and router. Nothing in the session touches the MIDI input side, even though scoreSettings presumably has a midiInputSource setting the user can choose. What is missing is an object owned by the session that reads that port and feeds what it receives into scoreSettings. I'm adding a public final MidiInputReader field, built at the end of the constructor from this.scoreSettings, so it lives exactly as long as the session. Making it a field here, not a global or lazily created object, keeps ownership clear.

The reader should open the port only while MIDI input is enabled and release it otherwise. That gating, and the response to changes in midiInputSource, probably belong inside the reader, so its implementation still needs a look. A test should show that no port is opened while input is disabled, and that enabling input, or switching the source, opens the selected port.